The location history screen refers to its select-all icon through a binding field called just `b`, which says nothing about what the view is. Give that icon a descriptive name so the selection code is readable and harder to wire to the wrong view.

In LocationHistoryActivity, `setAllSelected` flips `isSelected` on `binding.b` and changes the `d` label between "取消全选" and "全选". The setup code attaches one `HistorySelectAllClickListener` to both `b` and `d`, so tapping either one toggles the same state. The name `b` is meaningless. It reads like any of the other single-letter fields, and it is easy to confuse with `d` or `e`, the delete trigger. I am renaming only this field to `selectAllButton`. The label and the other views keep their letters for now, so the change stays narrow.

The binding class declares the field, so its field, constructor parameter and assignment all take the new name. The layout's view id probably has to change to match, and that still needs a look. Behavior stays the same: the icon and the label share the listener, and the selected state drives the label text. A test should check that tapping the icon toggles `isSelected` and switches the label text both ways.